The generated Mojo binding class for the ServiceWorkerRegistrationObject interface is hard to read and maintain. Its interface manager, message structs, proxy and stub call the bindings framework through one- or two-letter method names such as j(), k(), D(), N(), r(), Y1(), Ec() and co().Fo(). From those names alone no one can tell what a call does. I want every such call to use the framework's descriptive method names, matching the sibling binding classes. The wire format, ordinals, validation and dispatch must stay exactly as they are.

Right now the class works, but only someone who already knows the framework by heart can read it. The manager overrides j(), k(), g(), h() and f() for the name, version, proxy builder, stub builder and array builder. Each params struct's decode calls c() and a() around its body. It reads its header through d(VERSION_ARRAY).b, reads pointers with D(offset, nullable) and ints with x(8). Encoding goes through a(Encoder), which calls N(DEFAULT_STRUCT_INFO) and then r(...) or j(...). The proxy sends through co().B().Y1(_message.d(co().Fo(), header)). The stub's Ec and Y1 check headers with k(f(4) ? ...) and read the type with e(). None of these names says what the call does, which makes review and debugging slow.

I will rename every call site to the descriptive framework name, keeping the logic untouched. The manager methods become getName, getVersion, buildProxy, buildStub and buildArray. Decoding uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readInt and decreaseStackDepth. Encoding uses encode(Encoder), getEncoderAtDataOffset and encode overloads. Sending uses getProxyHandler().getMessageReceiver().accept(serializeWithHeader(getProxyHandler().getCore(), ...)). The stub uses acceptWithResponder, accept, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, handleRun and handleRunOrClosePipe.

I could leave the short names and explain each one in a comment, or add thin wrapper methods with readable names. Either way the opaque calls would remain alongside a second vocabulary to keep in sync. The sibling bindings for ServiceWorkerContainer, ProxyLookupClient and TcpServerSocket are getting the same rename. A direct rename keeps all of them consistent. It also means a reader learns one set of names across the bindings.

I have to take care that nothing observable moves. The pointer offsets 8, 16, 24 and 32 keep their nullable flags: false for changedObjects and true for installing, waiting and active. Encode and decode must still agree on these, as the existing comment insists. The ordinals stay 0 for setServiceWorkerObjects, 1 for setUpdateViaCache and 2 for onUpdateFound. Control messages still go through type -2 in accept and type -1 in acceptWithResponder. The header check still passes 4 or 0, or 5 or 1, depending on hasFlag(4). updateViaCache is still read as an int, validated, then converted with toValue before it reaches the implementation. The UpdateFound payload is still decoded even though its result is discarded.

One subtle point is overloading. r(obj, offset, nullable) and j(int, offset) both become encode. So encode(this.updateViaCache, 8) must resolve to the int overload, and the struct fields must resolve to the struct-pointer overload. It is probably fine, but I want to confirm the overload set in the Encoder class. The framework types Interface.Manager, Decoder, Encoder, MessageHeader, ServiceMessage, InterfaceControlMessagesHelper and the proxy and stub bases must actually expose these names. That still needs a look across the project, along with every other binding that overrides or calls the old names, or the build breaks.

A test should pin the behaviour rather than the names. Encode each params struct and confirm the bytes are identical and decode back to equal values. Check that a null installing, waiting or active is accepted while a null changedObjects is rejected. Check that an invalid updateViaCache value fails validation. Send the stub messages with ordinals 0, 1 and 2 and confirm they reach setServiceWorkerObjects, setUpdateViaCache and onUpdateFound. An unknown ordinal should make accept return false. A non-control type should make acceptWithResponder return false. getName should still return "blink.mojom.ServiceWorkerRegistrationObject".